The cutout refinement step in CutoutHelper no longer builds. SegmentationProcessor has moved to a different package, and the GL texture, processor and framebuffer pool classes now use different method names for uploading a bitmap, running the blend, and freeing resources. The helper must compile again and must still refine the cutout mask with the depth map. It also has to keep releasing every GL object in its cleanup, so that no textures or framebuffers leak.

The helper runs on a background EGL context. It allocates two 8-bit RGBA textures, one for the depth map and one for the cutout. It uploads both bitmaps, builds a SegmentationProcessor, and asks it for a refined result at the mask size. Its finally block frees the pool, the processor and both textures, then releases and destroys the EGL surface. The only problem is the API it calls. The processor now lives under the mask package instead of processor. GlTexture exposes uploadBitmap and destroy instead of upload and release. The processor's entry point is blend, not process. The framebuffer pool frees itself through clearPool. The processor's own release keeps its name.

I am changing the import and the call sites in place. I am not adding wrappers or aliases on the other classes. The argument order of blend (pool, width, height, depth texture, mask texture) should match the old process, but it is worth confirming against the processor's signature, as is whether blend still returns the same refined type. The control flow stays the same. That includes the null checks on the processor and textures, and the catch that sets refined to null. So a failed allocation or a thrown exception still falls through to cleanup. A check should confirm two things: that a refined cutout still comes out for a normal image, and that the pool and textures are freed even when allocation fails.